Several shared fields on AppHelper have names that do not match their use. isDialogOpen actually marks that the how-to-play tutorial round is running. prefix and suffix hold opponent avatar URIs. label holds the round result JSON. bonusDay, isStepActive, leaderboardRank and stringList are similarly misleading. This causes confusion, for example in how Round_Winner decides whether to show demo hands. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Right now Real_HowPlay sets isDialogOpen to true in bindViews and clears it on skip. Round_Winner branches on it to show the fixed tutorial hands for Guest, Sara and Sharon, then clears it once it finishes. Nothing here is about a dialog, so isTutorialRound is the honest name. In the same way, prefix and suffix carry the two tutorial opponent avatars (drawable URIs) that Round_Winner reads back. These become secondOpponentAvatar and firstOpponentAvatar, matching the order in which Round_Winner uses them for the second and third players of a regular round. label becomes roundResultJson, bonusDay becomes chipsLost, isStepActive becomes isPrivateTable, leaderboardRank becomes gameVariant, and stringList becomes prices in BillingHelper. I'm renaming rather than adding accessor wrappers, because the fields are read and written directly all over the code and a plain rename keeps the meaning of every call site.

Because these are public mutable fields on a singleton, every reader and writer has to change at the same time. Other activities probably touch label, bonusDay and isStepActive, and those still need a look so that nothing keeps the old names. The tests carry the meaning forward. This test checks that isTutorialRound is true when the tutorial launches Round_Winner. It checks that the flag is false after Play Now, after Exit to Lobby and after Skip. The reset and after-test hooks in GameTableTest and LobbyTest clear the renamed flags so that singleton state does not leak between tests.